Custom views and bindings still depend on the androidx viewbinding `ViewBindings` class to find required children. We want that dependency gone from every call site, including TransactionView's row, while keeping how missing children are reported. That way the build no longer needs the library.

Today TransactionView's local `requireChild` calls `ViewBindings.findChildViewById<View>(view, id)`. On null it throws a NullPointerException naming the id through `view.resources.getResourceName(id)`. The same pattern appears in CardBalanceView, PassCodeView, PassCodeIndicator, TodoView, ChargeAmountInputView, LoadMoreAdapter and TelsaVoTodoListActivity. Every one of them has to switch together, or a leftover import breaks the build once the library is dropped.

I'll route each lookup through the project's helper `i1_2.l(view, id)`, imported from `androidx.datastore.preferences.protobuf`. Its package name is unclear for a view utility. It takes the same (view, id) pair, so the null check and message text stay as they are.

I avoid a bare `view.findViewById`, because `findChildViewById` searches children rather than the root itself. I still need to confirm that the helper keeps that scope and returns null for an absent id.

A test should inflate each layout and check that:
- every required child resolves to the expected type;
- a missing id still throws with "Missing required view with ID: " followed by the resource name.